In the Board class, the setters for the previous and current row-column positions take a parameter named just `x`, and their Javadoc documents it that way. That name tells a reader nothing about what the array holds. The parameter should get a descriptive name, with matching Javadoc, and behavior should stay exactly the same.

Today `setPreviousRowColPosition(int[] x)` and `setCurrentRowColPosition(int[] x)` each store the array straight into `previousRowColPosition` or `currentRowColPosition`. The `@param x` tags only describe what the parameter means, so the name itself carries nothing. I am renaming the parameter to `position` in both methods and updating the `@param` tags to match. This changes no signature types and no behavior: the arrays are still stored by reference, with no copying or null checks. I am deliberately not adding defensive copies here, because that would be a behavior change and not a readability fix.

The same vague naming shows up where these positions are read in the Display class. Its locals `z` and `y` hold the results of `getCurrentRowColPosition()` and `getPreviousRowColPosition()`, and I am renaming them to `currentPosition` and `previousPosition` so the stroke-color logic reads clearly. Java callers pass arguments by position, so the parameter rename cannot break any call site. There is no new behavior to pin down. Existing tests, if any, should keep passing, and the highlighted squares should look the same as before.